Resource lookups in the UI code currently go through the hand-maintained AppResources holder, with its nested LayoutIds, ViewIds and StringIds groups. Fragments and adapters such as the left drawer after login, the fund quote screen, the portfolio screen and the order history adapter all depend on it. The project wants every lookup to use the standard generated R class (R.layout, R.id, R.string) in hk.com.lanberel.resources. Then there is one way to reference resources, no parallel table to keep in sync, and names that match Android convention. Behaviour must not change: the same layouts, views and strings resolve as before.

In LeftDrawerAfterLoginFragment, every resource reference goes through AppResources. onCreateView inflates AppResources.LayoutIds.fragment_left_drawer_after_login. applyTheme and onActivityCreated look up the logout layout, logout button, list view and account text through AppResources.ViewIds. The drawer row labels and the account label come from AppResources.StringIds. The class imports only hk.com.lanberel.resources.AppResources for this, so once that holder goes away the file depends on the generated R class instead.

The need is consistency. The same switch is going on in sibling classes: FundQuoteFragment, PortfolioFragment2 and OrderHistoryAdapter all trade their AppResources or nested-class imports for hk.com.lanberel.resources.R. Leaving this fragment on the old holder would keep a second lookup path alive, and that is the thing being retired. Every field name here keeps its spelling under R: left_drawer_logout_layout, left_drawer_product, fragment_left_drawer_after_login and the rest. So the change is a mechanical rename of the prefix: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string.

One alternative is to keep AppResources as a thin alias that forwards to R, which would spare the call sites. I would rather not. It keeps the indirection the project is moving off, and the other files already import R directly, so this file should do the same. Another option is importing the nested R classes individually, the way OrderHistoryAdapter used to import LayoutIds, ViewIds and StringIds. Importing R alone and qualifying each reference keeps the category visible at every call site.

Some edge cases need care. The icon names passed to addWithIconName, such as "left_drawer_profolio" with its odd spelling, and the theme drawable name "left_drawer_logout" are plain strings resolved by ThemeHelper. They are not R references and must stay untouched. The comment about row order matching tab indices still holds, because the order of the seven rows does not change. The account label logic is unchanged too: it shows "label - name" when SessionManager has a client account name and the label alone otherwise. Only the id passed to LanguageManager.getStringById changes. That method probably takes an int id, so an R.string value should fit, but I still need to confirm its signature. I also need to confirm that R in hk.com.lanberel.resources really defines every id this file uses, including left_drawer_after_login_list_view and left_drawer_account_text. A missing name would surface as a compile error, not a silent mismatch.

Beyond this file, every other consumer of AppResources has to move in the same pass. That covers fragments, activities and adapters, so the old class can be deleted without dangling imports. A project-wide search for AppResources should come back empty afterwards.

For tests, the compile itself checks most of this. A simple instrumentation or UI check is still worth it. Open the drawer after login and assert that it inflates, that the seven rows show the expected localized labels in order, and that a row click selects the tab with the same position. The logout row should still get its border and themed icon. The account text should show the combined form when an account name is set and the bare label when it is null.